When a logout arrives with Text (tag 58) equal to "close", the session should be disconnected, reset and reconnected if it was up and a subscription is active. Today that recovery never runs, so a closed session is not re-established automatically.

Right now the handler calls setSessionable(false) on the session state and only then checks getSessionable() together with BCFetchService's isSubscribeFlag(). The first part of that check reads the value that was just set to false. Unless something else flips it in between, the condition is always false, and the s_disconnect, s_reset and s_connect commands for all sessions are probably never issued. The intent is clearly to ask whether the session was sessionable before this logout. So I read the flag into a local, wasUp, before clearing it, and test that local along with the subscribe flag. The companion logout callback has the same ordering bug and gets the same fix, with bothUp covering the price and trade keys.

The other option is to do the check before setSessionable. That would also work. Capturing the value first keeps the clear-then-act order, and it matches the other callback.

Edge cases: a logout whose Text is anything other than exactly "close" must still do nothing. A second "close" while already down must not trigger another reconnect, because wasUp will be false then. If getSessionable() can return a null Boolean, unboxing it into wasUp would throw, and I need to look at that.

A test should check three things. With the session sessionable and subscribe on, a "close" logout issues all three commands in order. With it already unsessionable, no commands are issued. With subscribe off, no commands are issued either.